After a user finishes filling in their personal information, the app goes back to the main screen, but the home title does not show the community they just completed (for example 阳光花园). The home screen should greet them with that community's name. A test should confirm the main screen actually opens with that title.

Right now UserBascInfoActivity, on a successful submit, saves only "communityId" from the first entry of getUserCommunityList() into default SharedPreferences and then finishes. The community test only checks the class name of the next started intent, so it never inflates CebMainActivity and cannot see its title. The main screen probably reads its title from preferences, and with no "communityName" stored the title comes out wrong. The fix is to store "communityName" from that same first entry next to the id, in the same editor before commit(). That keeps the title source in one place, rather than passing the name through an intent extra that only this path would supply.

The test then needs to go further than checking the intent. It should open the next activity through AppTestSupport.openNext, assert the class is CebMainActivity, and assert that R.id.title_txt reads "阳光花园". It should keep the existing assertions on the "communityId" preference and on the held room.